The response error interceptor still throws a `NetworkError.GenericError` built with a `description` argument. That does not line up with the `NetworkError` hierarchy, which carries the server's text in the message-bearing `Error` case. The interceptor also wraps every failure raised while mapping the "action", so a specific error from the "login" branch is lost. Both paths should produce the right `NetworkError`.

Today the interceptor parses the error body with gson into `ErrorResponse` and switches on `getAction()`. The "login" branch does its own thing, and any other action throws `GenericError`. The surrounding try/catch then catches every exception, including whatever the "login" branch threw, and rethrows a fresh `GenericError` with the server message. So a meaningful error from that branch, probably a session-related `NetworkError`, is flattened into a generic one. The outer catch already passes a `NetworkError` through untouched. It turns anything else, such as malformed JSON, into `GenericError(description = e.localizedMessage)`.

I'll switch all three throw sites to `NetworkError.Error`, which takes a nullable `message`. I'll name the argument `message` in the outer catch. In the inner catch I'll mirror the outer one: rethrow when the exception is already a `NetworkError`, and only wrap other exceptions. That is simpler than narrowing the catch type, and it keeps unexpected runtime failures mapped to a server-message error. `localizedMessage` can be null. `Error` accepts that, and its doc says a null message maps to Unauthorized. Callers that pattern-match on the old name, such as `toDomainError`, still need a look. Tests should check three cases: the "login" action's error survives as thrown, an unknown action yields `Error` with the server message, and an unparseable body yields `Error` carrying the exception text.